The guarantee application prompt page still takes the old flow-based navigation object. The other pages are moving to the newer navigation host. This page should take that host too, so all screens share one navigation abstraction and the legacy one can eventually be retired.

GuaranteeJaldelinApplicationPromptPage takes a FlowNavigation from the navigation package and exposes it as an overriding flowNavigation property. That means some parent interface or base type requires it. Many sibling pages are switching the same parameter to NavigationHost from navigation3, such as AddCardAutopayPage, GardaRoDetailPage and OnboardingPage. Leaving this one on FlowNavigation would make it the odd one out. It would also probably break once the declaring interface changes its property type, since an override has to match.

I keep the property name flowNavigation rather than renaming it. Other overrides in the sibling pages keep the same name, so the interface likely still uses it, and renaming would ripple further. I only swap the import and the type. IncomeContextFactory stays imported from the old navigation package. I still need to check every call made through flowNavigation in this page against NavigationHost's API, and confirm the DI wiring supplies a NavigationHost. A test should construct the page with a NavigationHost and verify navigation from the prompt still works.